In the article fragment, the two player score images are loaded with their size wrapped as Integer.valueOf(150) instead of passed as a plain number. The boxing adds noise to an already long call and suggests the value could be null or an object when it is a fixed size. Both call sites should read as a simple constant, with unchanged behaviour.

In ArticleActivity, both the first-player and second-player blocks call ImageHelper.loadPlayerScoreImage with the image view, the context, Integer.valueOf(150), the profile id, the current index rank, and false. The explicit boxing is the only oddity. If the parameter is an int, the value gets boxed and then unboxed again. If it is an Integer, autoboxing already handles a literal. Either way, passing 150 directly behaves the same and is easier to read. I still need to check the declared type of that parameter in ImageHelper. If it is Integer, I should also check whether any other caller passes null there, because the fixed literal here could never be null anyway.

I'm leaving the rest of these blocks alone. The label still casts getCurrentIndexRank() to int, so 87.9 still shows "87", and the comment describing that stays accurate. A behavioural test isn't really possible for a pure readability edit. The best check is that both images still load at the same size and that the build compiles cleanly.